If a player leaves a battle by confirming quit in the pause dialog, then buys something in the shop and closes the window, the purchase is lost: the next launch shows the old gold and no item. Closing the window should always save current progress. The pause from the quit flow must not stop later saves.

When the quit confirmation is accepted, `QuitConfirmDialog.hide()` cancels touch focus, turns `game.soundOn` off, removes the overlay and finishes the popup's actions. It never clears `game.settingsScreen.isPausedByUser`, so the flag probably stays true after the player is back in the menus. My reading is that `game.pause()`, which runs when the window closes, treats a user-set pause as already handled and skips saving stats. That needs a check. If it holds, everything done after leaving a battle this way, such as shop purchases, never reaches the `gd_data` preferences. The simplest fix is to reset the flag in `hide()`, where the pause ends. Adding special cases to the save path would only cover the symptom.

The test starts with gold at 5000 and buys Potion 10 from the shop. It checks that `liveSave` drops to 2500, taps back out (probably to the main menu), and calls `game.pause()` to act as the window closing. It then decodes the stored `ss` preference into a `PlayerStats` object and checks that it also holds 2500. The `kaa_` name places it right after the `k_` tests. It probably depends on an earlier test having left a battle through the pause dialog, which is worth confirming.